The address list screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as G, C, l, r and L. Nobody can tell from reading what each one does, so the code is hard to review and easy to break. I want these screens to use the refresh layout's readable, documented operations, with no change in behaviour. Refresh stays on, load-more stays off here, and a refresh still runs on every resume and still ends on both success and error.

In AddressListActivity the refresh layout is set up with G(true) and C(false). onResume calls l(), and both handleListResponse and handleListError call r(). bindListeners registers the reload through L { loadAddressList() }. Judging by how they are used, these probably mean enable refresh, disable load-more, trigger an automatic refresh, finish the refresh, and set the refresh listener. The names themselves are unclear, so every reader has to infer this again. I will switch each call to the layout's descriptive method: setEnableRefresh, setEnableLoadMore, autoRefresh, finishRefresh and setOnRefreshListener. That gives the same calls in the same places, only readable. Wrapping the short names in local helpers or extension functions would add a layer the library already provides. The ordering should stay exactly as it is. finishRefresh still runs before the code check in handleListResponse, so a non-zero code also ends the spinner. The error path still shows the toast before finishing.

The same letters appear in other activities, including the comment list, live notice, student live and shop cart screens. They also use K, J, A and n for load-more, no-more-data, resetting no-more-data and finishing load-more. I will rename those consistently across the project and check the remaining call sites one at a time. A test should confirm that resuming the address screen starts a refresh and that the refresh ends after both a success and an error response.